The scroll-edge callbacks in MyHorizontalScrollView report the wrong state. Once the user scrolls, the listener is never told the view has left the leftmost position or reached the rightmost end. Edge indicators that depend on these callbacks therefore stay stale. The callbacks should follow the actual scroll position.

Right now the method reads the single child's getLeft() and getRight() and compares them against 0 and getWidth(). Those are layout coordinates in the parent. A HorizontalScrollView scrolls by changing its own scrollX, not by moving the child, so the values never change while the user scrolls. The result is that whatever state was true at layout time keeps being reported. If the child is wider than the view, onScrollMostLeft and onScrollFromMostRight fire every time, even when the user is at the far right. The fix is to subtract getScrollX() from both edges before comparing. That gives each edge's on-screen position, and it lets the four existing comparisons keep their meaning.

I keep the thresholds unchanged: >= 0 and < 0 on the left, <= getWidth() and > getWidth() on the right. A child narrower than the view still reports both "most" states. Padding is not accounted for, and this probably still needs a look. The method still assumes a child exists. A test should scroll to 0, to the middle, and to the maximum scrollX, and check which callbacks fire at each position.